The spa, handbook and brand tests drive the app too loosely to catch real breakage. They open links by calling the router from an already-running home screen instead of starting the app the way a tapped link does. They fire clicks on views a user may not even see. Several flows are never checked end to end: opening an article from the spa home or a handbook category, saving a shop voucher, and confirming or cancelling a booking. The booking test also never shows that the service picked is the one booked. These tests should drive the app like a user and check what the server keeps.

Today `open` starts the home activity, hands the path to `HRouter.parseAndOpenDeepLink`, and idles until loaded. That skips the intent resolution a real link tap goes through, so a broken intent filter or a wrong route for an outside VIEW intent would pass unnoticed. Clicks go through `performClick()`, which fires even on a view that is hidden or has zero size. The `book` helper also fills `edtServiceName` by hand, so it never proves that picking a category selects a service the server then books.

The cause is the test harness, not one app bug. I start from a fresh VIEW intent on the link, scoped to the app's package, resolve it through the package manager, and launch the resolved activity with `ShopServerRule.start`. For taps I go through `ShopServerRule.tap`, which already asserts the view is shown and has width and height. I wrap it in a local `tap` that then idles and reassigns `shown`, because a tap often starts another activity. That replaces the scattered `idleUntilLoaded` calls after each click. Making `ShopServerRule.tap` itself follow activities would touch every other test, so I keep that step local. One catch: the rule names a view by its resource entry, and views given runtime ids (ids whose top byte is zero) make that lookup fail. The rule has to fall back to `toString()` for those too.

Finding things to tap needs small helpers. `ancestor` climbs to the nearest parent with a given id, for example from an article title up to `llWrapLayout` or `ctlWrap`, or from a voucher text to `stvVoucher`. `rowOf` climbs until the parent is the list, so I get the recycler row. `withText` has to skip views that are not visible, or it could match hidden text and tap nothing. Booking rows show "HH:mm dd/MM/yyyy", so `tomorrow` builds that from the clock. `tabView` pulls a tab's fragment view from the `FragmentPagerAdapter` behind `vpTabContent`. I split `book` into `bookingForm`, which opens the link and picks the first branch, and `submit`, which picks the date and slot and sends. That way a test can pick a category between the two steps.

New and reworked cases each pin down one behaviour:
- The spa home article and a handbook category article both open the detail, checked through the WebView's last loaded data.
- The category page shows no error text.
- A booking link with a sku books the picked "Massage body đá nóng 90 phút", and my bookings list it as pending.
- Confirming goes through the dialog and moves the booking to the second tab with its code.
- Cancelling from the detail asks first, then shows the booking as cancelled under appointments and not under completed.
- A voucher saves with a toast, and on a second visit it cannot be saved again, so the toast count stays put.
- The survey shows the server's thanks.
- The medical record is reached from the spa shortcut and saved.

Edge cases: each booking test uses a different slot index so runs on the shared server don't collide. Dates come from the device clock, so a run across midnight could be fragile. `bookingRow` asserts the cell exists before climbing, so a missing row gives a readable message rather than a null failure.

Other files follow the same route. The web-links tests switch their clicks to `ShopServerRule.tap`, and their contact test now starts from outside the app. Once nothing here calls the router directly, the `HRouter` import goes, and `Uri`, `ShadowDialog` and `SpinnerWrapper` come in.